Opening a voice room that has no stored question crashes the app, because loading that question data assumes a row always exists. A missing question should be treated as a normal "no question" case that callers can handle, not a crash.

Today LocalDataSource.fetchVoiceRoomQuestionData calls the DAO's FetchQuestionData and applies !! to the result. So when no row exists for the voiceRoomId, it throws a NullPointerException. The non-null VoiceRoomQuestions return type runs through ILocalDataSource, AppRepository and AppDataSource, and the AppDataSource doc says outright that the implementation must "return an entity or throw". The DAO query probably already returns a nullable value, so the crash comes only from the forced unwrap.

I could catch the exception or return a placeholder entity. I prefer to make the return type VoiceRoomQuestions? all the way up, drop the !!, and fix the KDoc on both interfaces. That way the absence shows up in the type. Every caller of fetchVoiceRoomQuestionData elsewhere still needs a look, since they will have to handle null. A test should check that a room with no stored question returns null and does not throw, and that a stored row still comes back unchanged.